The invite screens, the activity_invite and activity_invite_list layouts, are leaving the app. The data binding mapper still imports InviteBinding and InviteListBinding and keeps lookup entries, tag strings and bind cases for both layouts. Once those layouts and their generated bindings are gone, the module will not compile. The mapper should stop knowing about the two invite layouts. Every remaining layout, info_panel included, must still resolve to the same binding class as before. The mapper's documented rule that local indexes run densely from 1 with no gaps must still hold.

The mapper gives every layout of this module a local index from 1 to 90. LAYOUT_ACTIVITYINVITE is 88, LAYOUT_ACTIVITYINVITELIST is 89 and LAYOUT_INFOPANEL is 90. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with the same numbers, written as literals. The second bind method switches on the constants, and the case for each invite layout checks its "_0" tag before it builds InviteBinding or InviteListBinding. InnerLayoutIdLookup.sKeys maps each tag back to its R.layout id. The invite layouts appear in all four places, and their imports come from a separate com.teldero.wisewalk.databinding package. Deleting the layouts breaks both the imports and the R.layout references.

Taking out the two invite entries is straightforward. The real choice is what to do with info_panel at 90. I could leave it at 90 and accept a gap at 88 and 89. The code argues against that. The class comment says indexes run densely with no gaps, and the sKeys comment ties the entry count to the number of LAYOUT_* constants and bind cases. Both statements would become false. So I move info_panel down to 88. That keeps 1..88 dense, and info_panel stays last, where it was. I have to change both the constant and the literal in the static block together. The comment warns that a mismatch sends a layout to the wrong case. Nothing else changes number, because the removed indexes were at the top of the range apart from info_panel.

The sizes follow the count. SparseIntArray takes 88 as its initial capacity, which again equals the number of entries. The HashMap capacity becomes 88 as well. It still rounds up to 128 buckets with a threshold of 96, so the headroom comment should say about 8 more entries instead of 6. Several doc comments quote the range. These are the class comment, the one on the lookup table, the one on the second group and the note on getLayoutId, and all of them move from 90 to 88. The second-group comment still says room remains up to 100. The remark that 101 would need a third group does not change, and 88 sits comfortably inside the second group.

For edge cases, a caller that still passes R.layout.activity_invite gets 0 from the sparse array. getDataBinder reads 0 as "not a layout of this module", so the binding falls through to another mapper or to null instead of crashing here. A tag lookup for "layout/activity_invite_0" now misses in sKeys. I should check what getLayoutId returns in that case. It is probably 0, by its convention. The info_panel case keeps the same tag check and still builds InfoPanelBindingImpl, so only its index changes.

Outside this class, the invite layouts, their binding classes and any activity or fragment that inflates them still need a look. The generated code in the other package probably goes away with them. Anything that reaches into the mapper's public lookup table by number would also need checking, though the constants are private, so that is unlikely.

A test should check that every value in sKeys, fed through INTERNAL_LAYOUT_ID_LOOKUP, gives an index between 1 and 88. It should check that the set of indexes is exactly 1..88 with no duplicates, and that both tables hold 88 entries. Binding an info_panel root view should still return InfoPanelBindingImpl. The two invite tags and layout ids should no longer resolve to anything in this mapper.